ScheduledSingle subscribes to a MaybeSource on a scheduler and forwards its result to a SingleObserver. Today the code does not compile cleanly. The forwarding observer is not accepted as an observer of a Maybe, and an empty Maybe's completion is passed to a SingleObserver, which has no completion signal. An empty source should instead reach the downstream Single as an error.

ObserverCore implements SingleObserver and Disposable, but the scheduled task hands it to source.subscribe, and source is a MaybeSource. A MaybeSource expects a MaybeObserver, so ObserverCore has to become one. It already has an onComplete method, and that method calls downstream.onComplete(). The downstream is a SingleObserver, which only knows onSubscribe, onSuccess and onError, so that call cannot work. A Single must end with exactly one value or an error. The natural mapping for an empty Maybe is a NoSuchElementException delivered through onError, which matches how a Maybe-to-Single conversion usually treats emptiness.

Because ObserverCore will implement both SingleObserver and MaybeObserver, a plain subscribe call may be ambiguous or hard to read. I will cast the observer to MaybeObserver at the call site so the intent is clear. The onSuccess, onError and onSubscribe handling probably carries over unchanged, but I should check that onSubscribe's signature satisfies both interfaces. Tests should cover three cases: a value from the Maybe reaches onSuccess, an error reaches onError, and an empty Maybe produces onError with a NoSuchElementException, all delivered after the scheduler runs the task.